ScreenView subscribes to the view model's response stream and loading stream when it is set up. Neither subscription is ever released, so a screen can keep reacting to responses and loading changes after it leaves the window, and the view can be kept alive through those subscriptions. These subscriptions should end when the screen detaches. Separately, errors on the action stream are silently swallowed, which makes failing actions hard to diagnose. They should be logged instead.

In subscribeViewModel, the subscriptions to viewModel.onRequestResponse and viewModel.loadingChange are left unmanaged on purpose, and the comment says so: they are kept out of the disposables so that pause does not cancel them. The result is that nothing ever disposes them. The detach listener only calls viewModel.onCleared(). Whether that completes those subjects is something I still need to check; if it does not, the lambdas keep a reference to this view and to model.state. I don't want to put them into the existing pause-scoped disposables, because that would break the intended survive-pause behaviour. Instead I'll add a separate CompositeDisposable, attachDisposables, whose lifetime matches attachment. Both subscriptions go into it, and onViewDetachedFromWindow clears it before calling onCleared. I'm using clear() rather than dispose() so the container stays usable if the view is attached again, although a reattach would only resubscribe if subscribeViewModel runs again. That needs a look, because it may run only once from init.

For the action stream, the error callback currently does nothing. I'll log through android.util.Log.e with the ScreenView tag and the throwable, and update the comment to match. Tests should check that after detach, emissions on onRequestResponse no longer update model.state and loadingChange no longer calls isLoading. They should also check that a pause alone still leaves both subscriptions active.